The task detail screen's button row, its step actions and the surrounding content all treat the screen's view model and UI state as reminder-specific types, with counters called "first" and "second". That does not match what these objects actually are: the view model and state of the task detail screen, holding week and month offsets. The naming misleads anyone reading the screen code. The button row and its siblings should refer to the task detail view model and state directly. Behaviour must stay exactly the same: the same counters, the same step actions, the same recomposition behaviour.

Right now `ButtonRowItem` keeps a `$settingsRef` typed as `TaskReminder`. In each of its three branches it reads `$dateOptions` and casts the value to `ReminderUiState`. The callbacks are not remembered under the same keys everywhere. Kind 0 rebuilds its callback only when `composer.h(taskReminder)` reports a change. The other two branches rebuild when either the view model or `composer.f(dateOptions)` changes. The step actions it builds, `AdjustCounterAction`, read `firstCount` and `secondCount` from that state and write through the view model's `uiState` flow with `copyWith`. The view model and state are moving to `TaskDetailViewModel` and `TaskDetailUiState`. In that model the counters are `weekOffset` and `monthOffset`, the flow is `state`, and the copy helper is `copy`. So every holder of the reference has to switch at the same time.

In this class I only change the declared types: the field, the constructor parameter, the local in each branch, and the cast on the snapshot. I am deliberately keeping the names `$settingsRef` and the local `taskReminder`. Renaming them would widen the change for no behavioural gain, although they now read a little oddly. The composer group keys (1969141256, 1969148739, 1969219235), the remember conditions and the comment about reading dateOptions again at click time all stay as they are. The cast deserves care. If any producer still puts the old state type into the MutableState, this cast fails at runtime rather than at compile time. That is why `MainContent`, `BottomBarContent` and `AdjustCounterAction` change along with this class, and probably the screen that creates the state as well, which I still need to check.

A test should confirm that the increment and decrement actions still move the week and month offsets by one. It should also confirm that they compute the target from the state value at click time. Kind 0's callback should be rebuilt only when the view model instance changes. The other branches' callbacks should be rebuilt when either the view model or dateOptions changes.